The app-start harness drives an app through scripted steps, but it has two gaps. A script cannot turn the phone between portrait and landscape, so screens that lay out differently by orientation cannot be exercised. Also, the "js:" step picks the first WebView on the screen. When two pages are shown at once and their JS bridges are registered under the same name (the whiteboard and the code editor), a call can reach the wrong page and silently do nothing. Scripts need to be able to turn the phone, and "js:" calls need to reach the page whose bridge actually has the named method.

Today the "js:" step walks every view under the top activity's decor view and takes the first WebView it finds. It then looks up the JavaScript interface by the name before the dot, and reflects over that bridge's public methods for one whose name matches the part between the dot and the parenthesis. When the whiteboard and the code editor are both on screen, both bridges are registered under one name. So the first WebView may hold a bridge of that name that has no such method, and the loop over methods finds nothing. The step then quietly calls nothing, and the script goes on as if the user's action had happened.

I will parse the bridge name and method name first and choose the WebView while searching. The chosen WebView is the first one whose interface of that name exists and has a public method with that name. A small helper that returns false for a null bridge keeps the stream filter readable, and it covers WebViews with no interface of that name. I prefer this to matching on the view's id or on the page's URL. The step syntax already names the bridge and the method, so no new syntax is needed, and scripts that work today keep working when only one page is shown. If no WebView qualifies, the bridge stays null and the method loop runs over an empty array, as it does now when no WebView exists. Overloads are not told apart here; a name match is enough, as in the existing loop.

For turning the phone I will add a "turn:land|port" step that calls RuntimeEnvironment.setQualifiers with "+" plus the argument. The plus adds to the current qualifiers rather than replacing the device configuration. As far as I understand, this affects resources for screens created afterwards, and does not recreate the activity already shown. That matches how I describe the step: it applies to the screens opened next. After the change the step yields for 100 ms, like "back". I will also update the class comment that lists the steps so script writers can find "turn:". The argument is passed through unchecked, so a typo probably surfaces as a qualifier parse error from the setQualifiers call. That is acceptable for a test harness.

A test should show two WebViews with same-named bridges where only the second has the method. It should pin down that "js:" invokes it there. A second test should check that after "turn:land" a newly opened activity gets landscape resources, and that "turn:port" switches back.